The SOTC and ma.dvt cookies we write for web content are not treated as root-path cookies, so pages outside the request's default path may not receive them, breaking web sign-in and device verification. Both should be scoped to the whole domain.

Right now getSOTCCookie and getDvtCookie set the path attribute as path='/', with literal single quotes. A cookie store probably reads that value as a quoted string rather than a leading slash, and may then fall back to the request's default path. getDvtCookie has a second problem: there is no semicolon between the getCookieExpiryTime() output and path, so the path attribute probably runs into the expiry value and gets lost when parsed. The fix is to write path=/ for both cookies and to add the missing "; " separator in the dvt cookie, changing nothing else about their shape.

The hasSOTC, TMUSERID and tmAccessToken builders use the same quoted path, and they still need a look. Other places build the same cookies: a second CookieLocalDataSourceImpl and top-level helpers like getSotcCookie and getHmacCookie. Those need the same change or the cookies will disagree depending on where they are written. A test should fix the expiry string and check the exact text of the SOTC and ma.dvt cookies. That means path=/ with no quotes and a semicolon after the expiry in the dvt cookie.